When two ring messages reach RingIphone close together, one of them can be lost or parsed twice. The second message overwrites the shared filterMessage before the first background job reads it. Each incoming message should be parsed exactly once, from its own content, and delivered to massageShow.

Today the function writes data.filterMessage onto the singleton right away, on the caller's thread, and then launches an IO coroutine that calls startRing(). startRing() reads the stored field later. Two calls in quick succession can both write before either coroutine runs, so both coroutines may parse the second message and the first is silently dropped. Because RingIphone is injected as a shared instance, the field is effectively global state.

I'll move the assignment inside the launched coroutine and wrap the write plus startRing() in synchronized(this@RingIphone). Each job then sets its own message and parses it before another job can touch the field. A lock is the smallest change that keeps startRing()'s field-based contract. Threading the value through as a parameter would be cleaner, but startRing() and maybe other callers need a look first. Ordering between messages is still not guaranteed, and massageShow stays on the background thread, outside the lock. A test should fire two distinct messages concurrently and check that both parsed results reach massageShow.